The data-binding classes for our layouts, including FragmentStoreBookshelfDeleteDataBinding, pass bare integers such as 2131558615 as the layout resource id to bind and inflate. Those numbers only hold for one particular build of the resource table. If a layout is added, removed or renamed, the ids shift, and these bindings quietly inflate or bind the wrong layout or crash. Every binding should refer to its own layout by name, so the layout it uses stays correct across resource changes.

FragmentStoreBookshelfDeleteDataBinding has three deprecated static entry points. The deprecated bind(View, Object) calls ViewDataBinding.bind. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, one with a parent ViewGroup and attachToRoot, the other with a null parent and false. All three pass the literal 2131558615, and a comment already says every overload must use the same layout id. The problem is that the literal ties the class to one generated R table. Nothing links the number to the delete-data layout, so any change to the resource set can leave it pointing somewhere else, and the compiler cannot catch it.

My fix is to import com.lorvibex.R and pass R.layout.fragment_store_bookshelf_delete_data at all three call sites. I considered a private static constant holding the number, which would keep the three sites in step as the comment asks. But it would still be a number that goes stale. Using the R field covers both needs: the three sites stay aligned, and the value tracks the real layout. The layout name also has to match the one the non-deprecated overloads probably go through, so I need to check that the resource file is really called fragment_store_bookshelf_delete_data. If it is not, the code will not compile, which is still better than failing silently at runtime.

The same pattern applies to the other binding classes: FragmentSearchResultBinding, FragmentStoreBookShelfDownloadProgressBinding, CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding and more. Each needs the R import and its own layout name. For a test, inflating through each deprecated overload should give a binding whose root view comes from the expected layout. Calling bind on a view inflated from that layout should also succeed and not throw a tag mismatch.